The steps that take a test from the Prepare screen to the Login screen are written out three times: in the base test class's member login helper, in a private helper in LoginTest, and inline in TokenRefreshTest. Every test that needs the Login screen should get there through one shared path, so a change to the Prepare flow only needs fixing once.

Today `loginAsMember` in the base class starts the app with `startToMain`, waits for `PrepareFragment`, clicks `rb_card_no`, `rb_account_yes` and `bt_next`, then waits for `LoginFragment`. LoginTest has its own private `openLogin` that does exactly the same, and TokenRefreshTest repeats the sequence inline because it must type its credentials and set up the expiry before submitting. So `loginAsMember` can't serve it. If the Prepare screen's radio buttons or flow change, three places would fall out of step.

I'll move the navigation into a protected static `openLogin(MainActivity)` in the base class, returning the `LoginFragment`, and have `loginAsMember` call it. LoginTest then drops its private copy, and TokenRefreshTest calls the shared helper. Both lose their now-unused `PrepareFragment` import. The helper only navigates and doesn't start the app, so callers still choose how they reach Main. The existing login and token refresh tests should behave as before.